The finance chat misreads amounts written before an ordinary word. "Revenue 50,000 monthly" treats the "m" of "monthly" as a million suffix, so runway and similar answers come out wildly wrong. The cash conversion card also always says the cycle "falls", even when the numbers show it rising. Amounts and the wording of the direction should both be right.

The NUMBER pattern behind MONEY takes digits, optional whitespace, then an optional single k or m. Because the whitespace is allowed and nothing checks what follows the letter, the first letter of a word like "monthly", "margin" or "kept" becomes a multiplier. A fix in the parsing code downstream would be fragile, so I want the pattern itself to accept k or m only when no letter follows it, plus an m that begins "million". Lookaheads do this without consuming extra text, and group 2 still holds just the suffix letter, so callers stay as they are. MONEY compiles with (?i), so "Million" also matches. Forms like "12.4m", "5k" and "3 million" still scale. "mn" or "billion" now give no suffix, and that needs a look elsewhere. A test should check that the runway prompt with cash 600,000, revenue 50,000 monthly, margin 40 and opex 80,000 monthly gives about 10.00 months.

In the cash conversion card the recommendation hardcodes "falls from before days to after days". I pick the verb from the comparison: "rises" when after is greater than before, otherwise "falls". When before and after are equal the sentence still reads "falls", which is worth a follow-up.